DBType carries a public set of named type-number constants next to the numbering that AbstractDBService.getService actually switches on. That is two parallel definitions of the same codes. I want DBType to return the plain, documented numbers without that extra public surface. The URL/name-to-service mapping also needs test coverage so the numbering cannot drift unnoticed.

Today getType lowercases its input, treating null as an empty string, and checks substrings in a fixed order. "oracle" gives 1, "mysql" or "mariadb" gives 2, "sybase" 5, "postgresql" 9, "db2" 10, and "sqlserver" or "sql server" 11. Anything else gives -1. The numbers come from constants declared at the top of the class. Those constants probably only mirror the cases in getService, so I drop them and return the literals. A single doc comment on getType lists what each number means. An enum would be tidier but would not fit getService, which switches on an int. Before removing the constants I still need to search the project for references like DBType.ORACLE or DBType.OTHER and inline them, or the build breaks. The matching logic itself stays the same, order included.

A test should pin the end-to-end mapping through getService. A mariadb URL should give MySQLServiceDBService, and the bare name "PostgreSQL" should give PostgreSQLDBService. A db2 URL should give DB2DBService. jtds URLs for sybase and sqlserver should give SybaseDBService and SQLServerDBService. An h2 URL should fall back to DefaultDBService. I would also check that the default service yields no visible column-size pattern through CreateTableActionController.